Four settings and notification behaviours are broken. When the daily releases alarm fires, the broadcast ends right away while the releases are still being fetched in the background, so the process can be killed before the notification is posted. When a widget refresh finds nothing released today, the rows on screen stay, but tapping one can open a different manga. The sync and widget switches stop reacting once their settings section is left and reopened through the back stack. A time picked after rotating the screen never schedules the notice. All four should behave correctly and have tests.

In NotificationReceiver, an AsyncTask fetches the update list and posts the notification in onPostExecute. Nothing keeps the broadcast alive in the meantime, so onReceive returns and the system may treat the receiver as done while the fetch is still running. Since execute runs onPreExecute on the calling thread, which is inside onReceive, I can call goAsync there, keep the PendingResult, and call finish after showNotification. Moving the work into a scheduled job would also solve it, but that is a much larger change for one fetch. The test sends the alarm's PendingIntent and finds the registered NotificationReceiver. It reads the original pending result's future through the Robolectric shadow. It then asserts the future is not done before the notification appears and is done afterwards.

The widget problem is in WidgetViewsFactory.getViewAt. The tap title comes from allReleases.get(position) in latest mode and favoriteItems.get(position) in favorites mode. The existing comment already admits that position only matches while today's entries sit at the start of the feed. On a refresh that finds nothing for today, latestReleases keeps the earlier rows, while allReleases and favoriteItems change underneath them. The row then shows one title but sends another. The row text is built from latestReleases, so the fill-in extra should use latestReleases.get(position) in both branches. The null guards on allReleases and favoriteItems can stay as the "loaded yet" checks.

To test this, I split the current helper in two. One method builds and loads the factory for an action. The other reads back each row's text together with the mangaNameWidget extra of its fill-in intent. To get that extra, the RemoteViews needs FLAG_WIDGET_IS_COLLECTION_CHILD, as the widget's list applies it. I can then read the RemoteResponse tag under the system fillInIntent id. The new test loads both lists against the demo site and stops it. It restarts the site on a copy of the catalogue with every chapter released zero days ago moved to 30, calls onDataSetChanged, and expects each row to name its own manga. That needs a test-support way to start a site on a modified catalogue copy in a temporary folder, so the test class gets a TemporaryFolder rule.

WidgetSettingsFragment and OnlineDataSyncSettingsFragment both register their shared-preference listener in onCreate and unregister it in onDestroyView. A detach and attach, as on a back-stack return, destroys and rebuilds the view without a new onCreate, so the listener is gone for good. I move the unregistration to onDestroy so it pairs with the registration, and I update both comments. Re-registering in onCreateView would also work, but it splits one lifecycle pair across two others. The old widget comment says unregistering early kept callbacks away from a fragment without views. The change handlers still need a look to confirm they only touch preferences and not views. The test detaches and attaches each section. It then checks that the sync row still starts the sign-in activity for a result, and that switching on the latest-releases widget still disables the favorites widget switch.

After a rotation, the system rebuilds TimePickerFragment through its no-argument constructor, so timeSetListener is null and the picked time goes nowhere. In onCreateDialog, when the listener is null, I look through the activity's support fragments for the open NotificationSettingsFragment and take its timeSetListener. That field has to be readable from the picker. Saving the listener in the bundle is not possible, and having the settings fragment re-attach the listener after restore would need more wiring.

That test opens the notification section, taps the latest-releases row, and recreates the activity. It sets 7:05 on the restored dialog and confirms. It then asserts that the stored time is "07:05" and that the latest-releases alarm is set.